An event's summary tab cannot show the league's stage information, such as the round or the group, because a league entity has nowhere to hold those rows. The summary needs to read these rows from the event's league and show them alongside the other sections. When the feed gives no stage info for a league, the result should be an empty list rather than null.

LeagueEntity currently holds the sport, flags like isSevenRugby, the eventLayoutTypeId, and a getDependencyResolver that builds behaviour from DependencyConfig.forLeague(this). Nothing on it carries stage-info rows for the summary. The summary work around it is growing, with the SummaryModel sections, NoDataRow and the new ranking and missing-player fields on EventModel, so the league needs somewhere to keep its stage rows. I'll add a small nested static EventStageInfoProvider that wraps a final list of TabListableInterface, and have the league own a single final instance exposed through getEventStageInfoProvider.

I prefer a provider object over a bare public list field because it gives the summary a stable handle whose contents the parser fills in place. It also leaves room to grow later, for example by indexing the rows by tab the way SummaryModel does. Because the list is created eagerly, a league the feed never fills hands back an empty list and never null, so callers need no null check. What still needs a look is where the event list parser fills these rows and how the summary reads them. A test should pin down that a new league returns an empty list, and that rows added through getDataList are returned from the same provider instance on later calls.